The script handler for the "fight" op reads its four arguments into names (foeId, level, bgmFile, id) that do not match what startFight actually does with them. The level lands in the sprite slot's name, and the map name is called a music file. Readers get misled when editing fight scripts. The names should say what each value really is, with no change in behaviour.

Today the "fight" branch reads a number, a number, a string and a number, then passes them in that order to GameScreen.startFight. That method takes the enemy level, the enemy sprite, a map name and an enemy skill, plus a flag that marks the fight as scripted. So the local foeId really holds the level and level holds the sprite. bgmFile is a battle map name like the "midao.map" the encounter code in Actor passes, and id is the enemy skill. I rename the locals to enemyLevel, enemySprite, mapName and enemySkill. I do not reorder the reads, because the argument order in existing script files is the contract, and the fix is only about meaning.

The special case stays as is: a script value of 20 becomes -1 before the call. The final true still marks the fight as scripted. This goes with renaming startFight's own parameters and the GameScreen fields, for example fightItem to enemySkill and canFlee to scriptedFight. Tests that read those fields by name, such as the pendingSkill check in FightTest, need the new names. A test should show that a scripted fight still blocks fleeing and still returns to the script state.